The research form setup in ResearchManager uses misleading local variable names. The value passed as the last argument to each question is called checkedIndices for the multiple-choice questions and checked for the single-choice question. That suggests positions or flags, when it is really the preselected answer or answers, which are none here. Anyone reading or extending the survey questions can be misled. The names should say what the values are, and behaviour must stay the same.

Today ResearchManager builds the "motivations_beta_1" form by filling a list of questions. For the two ResearchQuestion$MultipleChoice entries it passes a Set<String> named checkedIndices, each time Collections.emptySet(). For the ResearchQuestion$SingleChoice entry it passes a String named checked, set to null. The comments already explain that an empty set or null means nothing starts selected. The problem is that "indices" does not fit a Set<String>. The name implies numeric positions, while these are string answers. "checked" says even less.

I'm renaming the Set to answers and the String to answer, so they read as the question's current answer state. I'm keeping the locals and their comments rather than inlining Collections.emptySet() and null into the constructor calls. The comments carry useful meaning about preselection, and a named variable keeps that meaning close to the value. The multiple-choice variable is reassigned before the third question, so that reassignment has to use the new name too. The strings, ids, inputs and option lists stay exactly as they are.

This fits the wider naming cleanup that goes with it, such as str becoming researchId in addResearchCompletedId and linkText becoming description in the crumbs dialog. Nothing in behaviour changes, so there is no new test to pin down. At most, a check that the form still builds three questions with nothing preselected would confirm the rename left the arguments intact. I should also probably look at whether the question classes' own field names match "answer".